In FiveStarView, the layout-params variable for the logo image and the one for the OK button are both named lpCloseBtn. Neither view is a close button, so anyone reading or changing the layout code is misled about which view a block of margins and rules belongs to. The name also looks like it could refer to a real close button elsewhere in the class. The wanted outcome is that each local layout-params variable is named after the view it configures. On-screen behaviour must stay exactly the same: same rules, same margins, same IDs.

Right now two separate methods in FiveStarView each build a RelativeLayout LayoutParams and call it lpCloseBtn. In the first, the params sit below titleView. They get orientation-dependent margins: 48/10/24/10 dp when appOrientation is true, otherwise 48/5/24/5 dp. They are then applied to logoView, which is given id 2. In the second, the params sit below ratingBar and are centred horizontally. They get margins of 35/0/25/35 dp or 45/0/45/18 dp. They are then applied to okButton, which is given id 4. Nothing in either block has to do with closing the popup. The name is probably left over from code copied between blocks, and it makes the logo and OK-button sections look interchangeable with a close-button section.

The fix is a pure rename of each local. lpLogo goes in the logo block and lpOkBtn in the OK-button block. I considered building one shared helper that takes margins and rules, because the two blocks have the same shape. I decided against it: the rules differ (only the button is centred), and so does the anchor view. Folding them together would also mix a behavioural refactor into what should be a readability fix. The existing lpLogoView, which reads logoView's params back out for scaling, stays as it is. Its name is already accurate, and it is distinct from the new lpLogo, so the two should not collide.

Since these are method-local variables, no other code can reference them, so nothing outside the two methods needs to change. I only have to make sure I catch every use inside each block. That means the declaration, the addRule calls, both branches of setMargins, and the final setLayoutParams. A missed one would either fail to compile or point at nothing. I'll keep the margin values, the rule order and the setId calls byte-for-byte the same. The same kind of tidying is happening in TnkAdSupplier, where the callback parameter d becomes result. That change is independent, so it doesn't affect this one.

Behaviour should be identical, so a test has little new to pin down. The most useful check is a layout assertion. It would confirm that logoView still sits below titleView with the expected margins in both orientations. It would also confirm that okButton is still below ratingBar, centred horizontally, initially INVISIBLE and given id 4. If no such test exists, the compiler plus a visual check of the popup in portrait and landscape is enough.